When one violation's causing object can't be resolved or checked against the session's resource map, the whole filtering silently stops. Every later violation is dropped and nothing is logged. One bad violation should be skipped and the error recorded, so the other violations still show.

Right now getViolationsWithSession wraps the entire loop in a single try with an empty catch. The check resolves v.getCausedBy() through FeatherliteAgent.getAgentObject, casts the result to Resource and looks up its id in the resource map. That can fail in several ways: a null agent object, a ClassCastException if the object isn't a Resource, or some error inside the agent lookup. Any of these aborts the loop. The method then returns whatever was collected so far, with no trace of why the list came back short.

I'll move the try inside the for loop so each violation is evaluated on its own, and log the exception with logger.error(e, e) in place of discarding it. I'm keeping the broad Exception catch because the failure modes vary. A test should feed a mix of resolvable violations and one that throws, placed before the good ones, and assert that the good ones are still returned.